RowHeightCalculator has several bare `size()` calls on lists right after items are added, and their return values are discarded. They do nothing but puzzle readers, and static analysis flags them as ignored return values. Please clean them up so the row-height and column-width measurement code reads plainly. Measurement results must stay exactly the same.

In six places in RowHeightCalculator, a list gets an element added and then `size()` is called on it with the result thrown away. These are `runs` when building the style node, `arrayList` when building rich-text runs and the plain-text fallback run, `activeRects` when collecting cell rectangles, `runs` again in the per-item width loop, and `items` when appending the text group. The lists look like ordinary `ArrayList` instances. On those `size()` only reads a field, so the calls probably have no side effects. What they do is clutter the code and trigger ignored-return-value warnings. Why the calls exist at all is unclear, but nothing reads their results.

I will just delete each stray statement. I won't turn them into assertions or use the values, because no logic depends on them. The one thing to check is that none of these lists is a custom collection whose `size()` does lazy work. `ByteUtil.add` and the `Node` constructor are not involved, since I keep those calls. Existing tests of row heights and column widths for rich text, wrapped text and merged cells should pass unchanged. A regression test should pin down identical computed heights and widths before and after.